The composable content classes in app.xtream, such as NavigationChoiceContent, still do their null checks and equality tests through a project-local helper class, checks.NullSafety, and elsewhere through checks.Checks. The wanted outcome is that they use the standard Kotlin runtime intrinsics for these checks, the same as code the compiler emits. That leaves one helper on the classpath that everyone recognises, and it drops a local duplicate we would otherwise have to maintain.

NavigationChoiceContent calls NullSafety.areEqual in two places, when it decides whether to rewrite the composite key hash. The write happens only when composer.inserting is true or the next slot differs from keyHash or optionsKeyHash. Inside the item lambda it also calls NullSafety.checkParameter on the ItemScope receiver, with the name "$this$item". Other classes in the package, namely ContinueButtonsContent, SectionHeaderContent, QueueEpisodesAction and SwitchingComposable, use the same pattern, some through Checks.same instead. The goal is to standardise on kotlin.jvm.internal.Intrinsics.

The mapping is direct. areEqual becomes Intrinsics.areEqual, checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and Checks.same becomes Intrinsics.areEqual. In this file that means swapping the import and the three call sites. I keep the parameter name strings and the surrounding conditions exactly as they are. I am not rewriting these checks as plain Java null checks or as Objects.equals. Intrinsics gives the conventional Kotlin exception types and messages, and callers probably expect those.

The edge case to confirm is that NullSafety.areEqual had the same semantics as Intrinsics.areEqual: null-safe, and deferring to equals. Checks.same needs a closer look, because its name hints at an identity comparison. If it was identity, switching to equals semantics could change when a key hash gets rewritten. I also need to check that no other files still import checks.NullSafety before anything else is done with it. A test should confirm that a null ItemScope still throws a NullPointerException naming "$this$item", and that the key hash is applied on insertion and when the slot value differs.